The connection handling decides what to do after a chat error by going through the Play in-app review helper, which has nothing to do with session errors. Errors that end a session (deactivated or missing user, revoked session) should log the user out instead of retrying. Preferences should also come from the SDK's single preference store.

Today this file imports app.shake.InAppReviewHelper, which only creates a Play ReviewManager. So whatever the connection code asks of that name about a failed connect cannot be answered correctly. It also imports AppPreferences from the old preferences package. Several sibling files still import it from there or from app.prefs, so reads and writes probably land in more than one place. The fix is to point this file at errors.SessionErrors and prefs.AppPreferences. The other push and connection files move to the same prefs object, which holds the SDK-wide file plus its USER and PUSH files.

I import SessionErrors under the alias InAppReviewHelper so the existing call sites stay as they are. The cleaner alternative is renaming every call site. That reads better, but it touches more of this file, and the alias's misleading name is worth tidying later. Every call site still needs a check that it only calls requiresLogout. requiresLogout is true only for codes 400300, 400301 and 400310, and a null error does not force a logout. Tests should pin down that those three codes log out while other codes and null keep reconnecting.